Points parsed from route search responses lose coordinate precision: the converted latitude and longitude are held as whole numbers, so any fractional part is dropped and spots sit slightly off where the server places them. Coordinates should keep their full converted value.

Today the spot parser reads "lat" and "lon" with getInt into int locals and passes each through LocationUtil.msecond2dms. The result goes back into the same int before node.setLat and node.setLon see it. Any fractional part of the converted value is cut off there. I want double locals and the converted value passed straight to the node. That probably means msecond2dms returns a double and the Node setters accept one, which I still need to check in those classes. The raw JSON field can stay an integer read. If parsing throws, the defaults are 0.0, which behaves the same as before.

While I'm here, the saved-history path builds the company-aware name array inline from getMainNameWithCompany(context) and getSubNameWithCompany(). I'd rather Node own that with a single call taking context, so other places that do the same thing can share it. They still need to be found. A test should parse a spot with known millisecond values and check the node's lat and lon against the expected conversion within a small tolerance. It should also check that a node with companies ends up with the company-qualified main and sub names.